The parameters for the course-list requests (sessionid, uid, page size 100, first page) are built by hand in several places: the main screen, the splash screen and the login screen. Any change to paging or to the session fields has to be repeated in each copy, and the copies can drift apart. There should be one shared definition that all of these callers use.

Right now loadMyCourses in MainAct fills its own HashMap with sessionid and uid from App.getAccount(context), pagesize "100" and pagecurrent "1", then calls mycourse.ashx. SplashAct has a private buildCourseParams and LogInActivity has a private courseParams, and both build the same four entries for mycourse and mycourse_expired. These are three copies of one contract. The fix is a single static helper that takes a Context. I put it in RequestParams2 rather than BaseActivity because that class already builds request parameters from a Context, so it only needs a new import of App.

After the switch, MainAct no longer needs its java.util.HashMap import, but it does need util.RequestParams2. The two private builders go away. The URLs, request codes and flags at each call site stay the same. The helper still dereferences App.getAccount(context) with no null check, just as the old builders did. A test should check that the map has exactly those four keys with the account's sessionid and uid, "100" and "1".